Every step method in ProbeRoutinesC stores its result in locals named probeTrapEvent1 and probeTrapEvent2. The names say nothing about what is computed, whether that is a bitwise mask, a remainder, a sum or a product, so anyone reading the file has to parse each expression to learn what the variable holds. The sibling ProbeRoutines classes have the same problem. The locals should have short names that state what kind of value each one is. Expressions, comments, printed strings and behaviour must stay exactly as they are.

Each runStep method in ProbeRoutinesC evaluates a small constant integer expression into a local, prints a fixed string and returns. The locals are never read. The names probeTrapEvent1 and probeTrapEvent2 carry no meaning, and the comments above several steps describe the arithmetic in terms the variable name does not echo. I want each name to state the operation. Anything that ends in & becomes masked, anything built on % becomes remainder, and the addition and multiplication pair in runStep4 becomes sum and product.

I rename by the outermost operator, not the inner one. In (0xfffffffc | 0xfffffffd) & ~3, for example, the OR only feeds the mask, so the value really is a mask. It is also the AND the comment explains clearing bits with. I thought about numbering generic names like result1, but that keeps the same opacity I am trying to remove. Because every local is scoped to its own method, reusing names like masked or remainder across steps cannot collide. In runStep4 the two locals need distinct names, which sum and product give them. Where a sibling class pairs a subtraction with a product, difference fits the same pattern.

This should change no behaviour. The expressions, the explanatory comments, the public static sample fields and the println strings all stay as they are. Because the locals are unused, the compiled output should differ only in local names. The same renaming applies across the other ProbeRoutines classes so the family stays consistent. It is probably worth searching the project for any remaining probeTrapEvent references, in tests or tooling, that expect the old names. A test only needs to confirm that each runStep still prints its exact string. The constant values the comments describe are unchanged and could be checked independently if wanted.